When a newer app release is marked as mandatory, the app does not treat it that way: the update notice acts like any optional one, so the user can dismiss it and be left on a version they must not keep. A mandatory release's notice should stay visible until the update is installed, while optional releases stay dismissible.

Now checkAppUpdate finds the newest release above the installed version code and writes it into the app-update state through showUpdate. That helper always passes false in the mandatory slot of LinkItem.copy$default. The mask 1023 - 1 - 2 keeps that bit set, though, so the false is ignored and mandatory is never set from a release. The release itself has no mandatory flag yet, so LinkTarget gains one (with equals and hashCode updated) and the server response must fill it. The notice code then has to show a mandatory notice regardless of the dismissed version code.

I give showUpdate a mandatory parameter that defaults to false and pass it through instead of the fixed false. Then in checkAppUpdate I also clear bit 256 from the mask, so a fresh check writes newer?.mandatory ?: false. That way, when no newer release exists, a stale true is cleared too. Other showUpdate callers for progress, file or errors keep the default. I still need to check that their masks keep bit 256, so downloading never resets the flag. A test should confirm that a mandatory release sets the flag, that an optional release or none leaves it false, and that progress updates keep it.